The ad fetch handler, which runs the loop that requests the first ad and then the following ones, is out of step with the rest of the SDK. The client, the retry handler and the protocol utilities now use a reworked vocabulary for session states, command codes, pending-command fields, sending and observer notification, so this handler no longer fits and the build breaks. It needs to work against that vocabulary again while keeping its fetch behaviour the same: same retry counting, same waits, same restart from the first ad, same clean-up of old cached files.

Today the handler acts only when the client state is idle. It reads the argument, command code and retry count from the queued PendingCommand, then loops while the count is positive. Each pass marks the state as fetching the next ad, resets transferData, switches a get-ad command to get-next-ad after the first pass, sends the command, and waits up to 28000 ms on adData. If the ad is not marked done, it tells the callback about it (unless it is an HTTP resource), decrements the count and moves on. Otherwise it starts over from firstAdId with a plain get-ad. Afterwards it returns to idle and, if the code was get-next-ad, cleans old files from the ResourceStore.

The reason for the work is the renaming elsewhere. AdClient now holds a SessionState field instead of ClientState, sends with sendAsync, and calls transferData.incrementCounter where it used to call reset. ProtocolUtil now iterates ContentType for its type-name table, and the command-code constants such as enum_CMD_CLIENT_APP_SETTING now sit on CommandType. So the old CommandCode import and the ClientState references here cannot stay. PendingCommand's accessors are probably renamed too, to getPayload, getRequestType and getRetries. The callback is a ProtocolManager, and its notifyContent is the documented way to hand observers an AdContent, so that is what replaces onAdLoaded.

I keep this to a rename and leave the control flow alone. The branch structure, the 28000 ms wait, the "count > 1 while not idle2" reset of the count, the firstAdId handling and the final clean-up all stay as they are. Otherwise this one handler would drift apart in behaviour from the client and the retry handler, which were only renamed. One point I still need to check is whether incrementCounter does what reset used to do before each request. The handshake already uses it in that position, so it is probably the intended match. I also need to confirm that PendingCommand.buildCommand accepts a CommandType now, since fetchAppSetting already calls it that way.

A test should pin down the sequence of commands sent. The first send is a get-ad carrying the app data, later sends are get-next-ad, and after a restart the code falls back to get-ad with firstAdId. The state should be FIRST_AD on the first request and NEXT_AD on later ones, and it should end at IDLE. The observer should be notified once per undone, non-HTTP ad. The file clean-up should run only when the final code is get-next-ad.